With the dual app volume turned on in the app's settings and an app pinned as the user's pick, the volume panel still shows only the ordinary rows. The pinned app gets no row of its own, so users cannot set that app's volume next to the active stream, which is the point of the feature. The panel should show the active row with the pinned app's row beside it in that case. The dual music/call view should keep taking precedence, and the panel should fall back to the usual layout when no apps have rows.

Right now `refreshBindings` in `RaltaTixDialog` chooses between two panels. It builds the `RaltaTixFilteredController` when `PanelFlag.DUAL_MUSIC_CALL_VOLUME` is set on the `AppVolumeStore`, and the plain `RaltaTixController` otherwise. Nothing looks at the dual app volume flag. That is why a pinned app never gets a row: the controller that lays out the app row is never built. The expand button is also bound inside `refreshBindings`, right after `setContentView`. That is before any rows exist.

The app-row layout already has a controller, `app.volume.RaltaTixController`, which binds an `AppDualVolumeRowView` from the view model its lazy provider builds. I plan to add a third branch for it rather than teach the default controller about app rows. The condition is that dual music/call is off, `PanelFlag.DUAL_APP_VOLUME` is on, and the store's app list is non-empty. Keeping it in one helper lets both the build path and the show path ask the same question. Dual music/call stays first, so turning both on keeps today's dual view.

The harder part is timing. The list of apps with rows can change between shows, because it probably follows the focused task. A controller chosen when the dialog was built may therefore be the wrong one at `STATE_SHOW`. So before showing, I compare the helper's answer for the incoming state with whether the current panel is the app-row controller, and rebuild if they differ. Then I bind rows on the controller that will actually be shown. The expand button of the app-row controller lives in its first row, so binding it in `refreshBindings` would hand over a button that does not exist yet. I move `bindExpandButton` to after `bindRows` in the show path. This needs a check that the non-app controllers' `expandButton()` still resolves after their rows are bound; I expect it does.

Edge cases are the null store, which gives no app row, and an empty or null list, where `isNullOrEmpty` falls back to the plain controller. Another is a stale controller left over from a previous show. The rebuild also has to dismiss the old controller, which `refreshBindings` already does first.

The test in `RaltaTixDialogTest` should drive this from the outside, the way a user reaches it. It installs a player package with a uid in the shadow package manager. It makes a running task for it that is focused and visible; those `TaskInfo` fields have to be set reflectively. It stores the package under `velraro_app` in `Settings.System` as the app does, and turns on `raltatix_dual_app_volume` through `RaltaTixProvider`. Then `showPanel()` should give exactly two rows, with an `AppDualVolumeRowView` first and a `RaltaTixRowView` second. That pins the count, the order and the type of both rows. I still need to confirm that the store builds its app list from exactly these inputs under Robolectric.